In a module's materials list, folder entries do not show their real names. Every row goes through the same name formatting as files, so a folder such as "Programming Notes" comes out wrong. The list tests have had to skip that row. Folders should show their names exactly as stored, in both the materials list and the sorted list view. The folder's own screen should show the same name as its title. Students find folders by name, so a mangled label makes them hard to recognise.

Both `FileListAdapter` and `ModuleListViewAdapter` set `tvFileName` to `getFileName(...)` for every entry, folders included. `getFileName` is meant for file names, probably to tidy the stored name or strip its extension, so applied to a folder name it gives the wrong text. The tests hid this: the materials assertion used `.drop(1)` on the list, and the sort test only checked positions 0 and 2, never the folder row in between.

The fix is to branch in each adapter: if `isFolder == 1`, show the raw name, and otherwise keep `getFileName`. I am not changing `getFileName` itself. It has no way to know whether it was given a folder, and it probably has other file callers whose output should stay as it is. A folder name that contains a dot, or that looks like it ends in an extension, is exactly the case where the branch matters, because the folder's name should never be parsed as a file's. Icon selection already treats folders separately, so the label now follows the same rule. I still need to check whether other adapters show folder rows through `getFileName`.

In the test, I'll assert the full materials list with "Programming Notes" first, followed by the two PDFs. After one sort click it becomes com101_exam_2022.pdf, Programming Notes, week1_variables.pdf, checked as a complete list rather than by index. I'll also assert that the `ModuleFileListActivity` opened for folder 501 shows "Programming Notes" in `fileName`, so the list label and the folder screen's title agree.